Runtime assertions in this codebase still go through a helper class named DynamiteAppHelpers. That name says nothing about what these calls do. All assertion calls should go through one clearly named assertion facility, so the checks are easy to read, find and keep consistent.

In createSnapshot, TypedHolder checks two preconditions on the CallInfo2 before taking a database snapshot. The call must not be started and still unfinished, and it must not already be prepared. Both checks call DynamiteAppHelpers.assertFalse with a null message. The same generic helper serves every caller across the project: looper-thread checks, state checks, null checks and reportAssertion calls. I am moving all of them to an Assertions class. Here that only means swapping the receiver. assertFalse keeps its (message, condition) order, and both conditions stay exactly as they are.

The other call sites need care because not every method maps one to one. assertNotNull flips from (object, message) to (message, object). assertEqualsObject becomes assertEquals. tryReportAssertion becomes isDisabled, and the negated guards keep their meaning. For this file, a test should confirm that createSnapshot still trips the assertion when the call is mid-flight or already prepared, and runs normally otherwise.